The court-count picker in TurfVacancyAdapter only works when it is hosted by SellerWiseCourtActivity. When the same list is shown from TurfActivity, tapping a count throws a ClassCastException and crashes the app. Picking a count should work from either screen and record the choice in that screen's booking data.

Today the click handler sets selectedTime, writes it to parent.bookings at courtIndex, and then unconditionally casts activity to SellerWiseCourtActivity to reach bookingData.getSchedules().get(courtIndex) and set the selected count on that TurfSchedule. The existing comment even warns that this cast sits outside any try. So when the adapter runs under TurfActivity, the cast fails at the moment of the tap. Both activities seem to expose a bookingData field whose schedules hold TurfSchedule entries, so the fix is to pick the right bookingData by checking the host type. I'll use an instanceof check for TurfActivity and otherwise keep the SellerWiseCourtActivity cast. A shared interface would be cleaner, but it would touch both activities, so I'm keeping the change local to this adapter.

The index-alignment requirement stays the same. TurfActivity's schedules probably need to line up with parent.bookings the same way SellerWiseCourtActivity's do, and I still need to confirm that. Any other host activity still hits the cast. A test should tap a count under each activity and check that both the parent booking and the right schedule entry get the value, with no crash.